ApplyStrategyAction declares its isReady flag and every task-field holder as q0.w0_2. That name is opaque and tells a reader nothing about what these objects are. The same holders are Compose state elsewhere in the app, and the surrounding code is already moving to the real androidx.compose.runtime names. This class should declare its fields and constructor parameters with the proper Compose state type, so that it reads the same as its neighbours and callers can see what it takes. Its behaviour and constructor order must stay exactly as they are.

ApplyStrategyAction is a Function0 that carries a replaceMode flag, a SyncPlan, a keepOrder flag, a coroutine scope and the TodoApp. It also holds an isReady holder and fifteen per-field holders: name, notes, tags, startDate, endDate, priority, repeatRule, reminder, location, color, listId, sortKey, flags, owner and version. All of these holders are typed as q0.w0_2. What that type is cannot be read from the name. In the neighbouring action class, the same w0_2 is already being changed to androidx.compose.runtime.MutableState, and q0.b_2.t is being changed to SnapshotStateKt.mutableStateOf. So these holders are mutable Compose state, and this class is one of the places still using the unclear name.

The fix is to change the declared type of each holder field, and of the matching constructor parameter, to MutableState. I write the fully qualified androidx.compose.runtime.MutableState at each use, which matches how the class already spells out kotlinx.coroutines.CoroutineScope. That way I don't need to touch the import block. I leave the field order, the parameter order, the final modifiers and the non-holder members (replaceMode, plan, keepOrder, coroutineScope, app) as they are. Changing the order would silently break call sites, because many of the parameters have the same type and the compiler would not catch a swap.

I could have kept the q0.w0_2 name and added a comment explaining it. That still leaves a type that nothing else in the migrated code refers to. The callers are probably being moved to pass MutableState, and if this class kept the old type, every call site would need a cast or would fail to compile. Keeping the same raw, non-generic form the class already uses avoids adding type arguments that the callers don't supply.

Beyond the declarations, the body of the class probably calls getValue and setValue on these holders, or it may call short opaque method names. Those calls need a look so they match the MutableState API. Wherever ApplyStrategyAction is constructed also needs checking, to make sure each argument really is a MutableState and not the old type. If the old class w0_2 stays around under that name, the build would fail at those construction points, which makes missed spots easy to find.

There is nothing to test at runtime beyond keeping behaviour the same. A check should build the action with real mutableStateOf holders and invoke it. Applying a plan should then write the expected values into name, notes, dates and the other fields, and isReady should flip as it did before. A compile-level check should confirm that every caller passes MutableState instances in the unchanged parameter order.